Word lists in the hangman game, and likewise in the word-search game, are written to storage twice when a level's list is built. The list-building method saves the lists unshuffled, and the shuffling step then saves them again in play order. The first save is redundant work, and it leaves a brief window in which the stored order does not match the saved positions. Each list should be saved once, in the order it is played.

Right now haceListaPalabras in ElAhorcado writes the lists itself. Past the last level it merges every category from index 1 on into listaPalabras and calls guardaListas on list 0. Otherwise it loads the level's category and palabras_varios and saves both list 0 and list 1. It then sets the flag that makes onCreate reload from the saved files. mezclaPalabras, which runs just after, shuffles and calls guardaListas again: list 0 always, and list 1 only when nivel < categorias.length. The saved positions index into the shuffled order, so the unshuffled write is always overwritten and never useful. If something interrupts between the two calls, the files and the positions can also disagree.

I'm dropping the guardaListas calls from haceListaPalabras and keeping the single save in mezclaPalabras. That is the one that already matches what the player sees, and it already skips list 1 on merged levels. The comments now say that saving is left to mezclaPalabras. SopaLetras has the same pattern, so it gets the same edit. This relies on every caller of haceListaPalabras calling mezclaPalabras right after. I still need to check each call site for that. A test should build lists for a normal level and a level past the end, then reload, and check that the stored order equals the shuffled play order.